The home screen's adapter cleanup refers to the RecyclerView concat adapter through an unclear short type name and an unclear accessor instead of the library's public ConcatAdapter and getAdapters. This is hard to read and fragile against the library API. Every use should go through the public names, with teardown behaving as it does today.

When an adapter is removed here and it is not a FloorAdapter that cardManager has cached, the callback calls onDestroy if the adapter is Destroyable. Otherwise, if it is the nested concat adapter type, it walks that adapter's children and destroys the Destroyable ones. That type is written as androidx.recyclerview.widget.g, and its children come from G(). Both names are unclear. I'll change the check and the cast to ConcatAdapter and read the children with getAdapters(). I'm keeping the walk one level deep, as the comment says, rather than making it recursive, because that would change teardown behaviour. Destroyable is still checked first, so a ConcatAdapter that is itself Destroyable gets only its own onDestroy.

The same rename is needed in the Kotlin fragments, in buildConcatAdapter, and in LambdaGroup. Some of those still call G() or test "is g" and need a look. A test should remove a nested ConcatAdapter whose children mix Destroyable and plain adapters. It should check that only the Destroyable children are destroyed, that a second nesting level is not traversed, and that a cached FloorAdapter is left alone.